Download stage values are passed around as bare integers. The numbers are 0, 1, 2, 4, 5, 6 and 112, and they appear in the download jobs, the download progress fragment, the PDF download activity, the detail page and the embedded browse view holder. A reader has to rely on nearby comments to learn that 4 means completed or that 112 means error, and a typo would fail silently. The wanted outcome is that each stage is referred to by a readable name that lives in one place, and that behaviour stays exactly as it is.

In the progress fragment, the update handler switches on `stage` using plain numbers. A 2 adds zip progress. Both 4 and 5 mark a zip as 100 and recompute the offline progress. A 112 shows the retry button when `maxFreeSpace` is not above zero. A 6 records an image tag in `offlineProgressImages`. The same numbers are repeated in the producers (`TWXDownloadArticleJob`, `TWXDownloadOfflineJob`) and in every subscriber. The meaning of each number lives only in comments, and the comments drift from one file to the next. The real problem is that no single definition exists that producers and consumers share.

I plan to define named constants on `TWXArticleUpdate` itself, because that is the type that carries `stage`. The names are created, added, progress, completed, canceled, error and image-completed. Then every site can refer to `TWXArticleUpdate.STAGE_…` and the fragment only needs one more import. I could introduce an enum, but `stage` is an Int. `TWXDownloadOfflineJob` also stores `state.toString()` in maps, and the fragment writes `"$stage"` into `offlineProgressImages`. An enum would change those stored strings, and it would also change the constructor signature. Keeping the values as Int constants with the same numbers avoids that risk.

The constants have to match the old numbers exactly. In particular, error must stay 112 and image-completed must stay 6. The fragment's `4, 5` branch becomes completed plus canceled and has to keep its grouping. Stage 3 never appears, so I leave it undefined. A test should check each constant's value, and check that the fragment and offline job still route a completed update and an image-completed update the same way as before, including the stored string forms.